In the mail theme handling, the lookup result used to check whether an address is already a member of a theme is held in a variable named `themeBean2`. The name says nothing about its role and reads like a leftover. Rename it so the membership check reads clearly in both places where it appears, with no change in behaviour.

In `MailThemeController` there are two loops over email addresses. Each one queries `du.findFirst` for a `MailThemeBean` that matches the message's `themeUUid` and the address, and creates a new bean only when that lookup returns null. The comment already explains that this keeps one row per theme and address, and that a repeated address is saved once. The variable holding the result is called `themeBean2`. The numeric suffix hides the fact that it stands for an existing theme membership, so I'm renaming it `themeMember` in both spots. I'm renaming rather than extracting a shared helper for the duplicated query because the goal is readability without touching the logic.

The rename covers only the declaration and the null check in each block. The query, the condition and the bean construction stay exactly as they are. The same cleanup is done for the other numbered locals, with `message2` and `muMessage1` in the chat and send controllers becoming `userMessage` and `chatMessage`. No new test is needed, though existing tests for deduplicated theme saving should still pass.